The home screen's JSON handling is nearly impossible to maintain. Every parse of the bulletin, scrolling notice, app version, banner list, recommendations, classify data and area/city lookup goes through a JSON layer with meaningless one-letter names, such as an object type `e`, an entry point `a_2.b` and getters `g`, `j`, `d` and `e`. Nobody can tell at a glance which call reads an int, a string, an object or an array. This should use the JSON library's normal, descriptive API, consistently with the other screens and adapters, and the parsed values and screen behaviour should stay exactly the same.

Right now every parser in this delegate follows one pattern. `com.b.a.a_2.b(json)` produces a root of type `e`. Then `g(key)` is used where an int is expected, `j(key)` where a String is expected, `d(key)` for a nested object and `e(key)` for an array of type `com.b.a.b_2`, and `a(i)` returns the i-th object of that array. The names are unclear, so the meaning of each call only comes from the type of the variable it is assigned to. That hides mistakes, and anyone reading `parseBanner` or the area lookup has to decode the calls in their head first.

The fix is to parse with `com.alibaba.fastjson.JSON.parseObject` and read through `JSONObject`/`JSONArray` with `getInteger`, `getString`, `getJSONObject`, `getJSONArray` and `getJSONObject(i)`. The mapping is one-to-one and is inferred from the declared types. `g` maps to `getInteger`, `j` to `getString`, `d` to `getJSONObject`, `e` to `getJSONArray`, and `a(i)` to `getJSONObject(i)`. I'm keeping the structure of each method untouched: the null checks on root and data, the `errorCode == 0` branches, the prefix added to relative banner URLs, and the pid chain from area.json to city.json. The only difference is the call names. I considered writing a small wrapper with readable names over the old layer. That would leave two vocabularies in the codebase, and the other screens (UserProfileDelegate, OrderListAdapter, IndexDataConverter) are moving to fastjson directly, so matching them is simpler.

The signature of `parseRecommendItems` takes the old object type and has to become `JSONObject`. The classify-data success callback and `parseRecommend` also store the raw response in preferences. That part stays unchanged because it is still the string. The import of `com.b.a.e` goes, and `JSONObject` is imported in its place. The array type is fully qualified inline. Whatever else still references `com.b.a`, across the remaining converters and adapters, needs a look so the whole project compiles against a single library. The build also needs fastjson on the classpath.

One edge case deserves attention. `getInteger` returns a boxed `Integer`, and every call site assigns it to a primitive `int` (errorCode, version, update_install, link_type, count, id, pid). If a key is missing or null, unboxing throws. I don't know what `g` did for a missing key, so this behaviour still needs to be checked against real server responses and the bundled area.json/city.json. Another point: `getString` on a numeric field such as banner `id` should still return its text form, which is what the callers expect. The calls that were already unguarded stay unguarded, such as `bannerUrl.contains` and `adcode.equals`, so a missing string there fails the same way it did before.

`parseObject` on malformed input may throw rather than return null. The existing `root != null` checks stay as they are, but they only cover a null or empty result. Whether malformed responses reached these methods before is something to verify.

Tests should feed representative payloads through each parser and assert the outcomes. For the banner list, check the ids, names, link types and the resolved https URLs for relative thumbs. For the bulletin and scrolling notice, check that non-empty content makes the notice visible and that a non-zero errorCode is ignored. For the version check, compare the parsed version and update flag against the current version code. For the area lookup, take a known adcode and confirm that the stored areaId, cityId and provinceId follow the pid chain through both asset files.